On a short screen, such as split screen, the Notifications list does not fit and has to scroll. After switching one notification on and scrolling the list down and back up, the rows can show the wrong on/off state. Scrolling may also save choices the user never made. Each row needs to show only its own saved choice however far the list is scrolled, and scrolling should change nothing. Otherwise users quietly get, or miss, pushes for topics they never picked.

The existing notifications tests run in the default window, where all five rows fit. In that window the list never recycles a row view, so the path that reuses views has no coverage. The row adapter probably reuses its convertView and resets the switch for the new position. If the change listener stays attached while the checked state is set, rebinding a row fires the listener. That can write the previous row's value into PushRegistration under the new row's topic, and show it there too. I still need to check the adapter and make it bind the state without triggering a write. Resetting the listener before setting the checked state seems simpler than rebuilding every row without reuse.

The test pins the short window with a method-level @Config(qualifiers = "w480dp-h250dp") so the other tests keep the default size. It navigates through the action bar's primary container and the sliding menu's sixth item. It first asserts getLastVisiblePosition() < 4, so the last row (Botes) is off screen and scrolling really recycles views. It then switches row 0 on and waits until preference "13" reads true. It scrolls by 1000 and expects the last visible position to be 4, with every visible row off. It scrolls by -1000 and expects the first visible position to be 0, with only the first row on. The visible rows are compared as a sublist, because the exact number of visible rows depends on layout.

Finally it checks the stored side. "13" must still be true and "17" must still be false, so no bind during scrolling has saved a choice for topic "17". I reuse the existing helpers for toggles, checked states, topics and the list, and wrap the run in the usual start/stop so the host always shuts down.